The shared holder for the cart's chosen payment instrument has a one-letter object name and a one-letter field, so every place that reads or writes it, including the payment helper, the cart repository, the cart fragment and the notification settings callback, is hard to follow. Readers cannot tell what the value means without opening the declaration. Please give the holder and its field descriptive names. Cart and payment behaviour must stay exactly the same.

Right now object `z` exposes a single `@JvmField var a: PaymentInstrument?`, which is null until an instrument is chosen. In this helper, `setup` falls back to `z.a` when no instrument has been selected yet. `selectPaymentInstrument` writes the new choice into `z.a` before it updates the cart button and publishes the change through `paymentMethodChangeLD`. The repository reads `z.a` to fill `PAYMENT_METHOD_TYPE` and `PAYMENT_ID`, using `orEmpty()`. The fragment writes it when a non-empty promo code is applied, and the callback's branch 6 copies the view model's selected instrument into it. The KDoc here points at `[z.a]`, which tells a reader nothing. The only fix needed is to give the object and the field descriptive names, `CartPaymentInstrumentHolder.paymentInstrument`.

I am leaving the object in its current package. That way the callers only need to change their import or their qualified name, and I avoid also moving the type. I am keeping `@JvmField` so the value stays a plain static field for any Java access, and the null default stays as it is. Every use has to be updated: the imports, the fully qualified assignment in the fragment, and the KDoc links in this class and in the holder itself. Any Java callers, reflective uses or keep rules that mention the old name probably need a check too. Tests should pin down three things. First, `selectPaymentInstrument` ignores null and otherwise stores the instrument in the holder. Second, `setup` picks up the held instrument when nothing is selected. Third, the repository sends empty strings when the holder is null.